Incoming calls only work if the user was already signed in when the app launched. Someone who signs in after launch, or switches accounts, never gets their calls set up and cannot receive calls until they restart the app. The call layer should be ready for whichever account is signed in, at launch and after each sign-in.

Today MainActivity checks FirebaseAuth's current user once in onCreate. Only when that user exists does it launch `analyticsHelper.start()` in lifecycleScope. That call is what prepares audio and WebRTC, wires the signaling callbacks and begins listening for incoming calls. The check is made once at launch, so a sign-in that happens later never triggers it. I want to follow auth state instead: a callback flow over FirebaseAuth's AuthStateListener, collected in lifecycleScope. Each state is handed to CaseFunction 5 with the activity. The listener is removed in awaitClose, and collection stops when the activity is destroyed. Calling `start()` again from the sign-in screen would duplicate that decision in several places.

The setup moves out of `CallManager.start()`. `onIncomingCall` and `onCallAccepted` become public so outside handlers can reach them. `SignalingRepository.connect()` no longer calls `start()`. I also rename the misleading `analyticsHelper` field to `callManager`, which means updating ActivityInjector and RenraLinApp too. The flow emits states with a null user, so CaseFunction 5 has to tolerate sign-out. Whether repeated sign-ins register duplicate listeners still needs a look. A test should pin down that signing in after launch makes incoming calls ring, and that launching already signed in still works.